When a map view is detached from the window while its map is still loading, the load keeps running. Its callbacks then fire against a view that is off screen, and the pending work holds the view alive. This is a problem wherever the view is detached and reattached, for example during scrolling or fragment transitions. An unfinished load should stop when the view detaches and start again when it reattaches, so the map still appears. A map that has already loaded, or already failed, should not be fetched again.

Today `initWith` unsubscribes any earlier `subscription`, clears `mapWrapper`, shows `loadingView` and subscribes to the map view provider. On success it hides the loading view and attaches the map. On error it shows `errorView`. Nothing ties that subscription to the window. Detaching the view leaves the load running, and its callbacks touch views that are no longer on screen. The obvious fix is to unsubscribe in `onDetachedFromWindow`. By itself that strands the view on its loading indicator after reattachment, because nobody calls `initWith` again.

So I will keep the last arguments passed to `initWith` in fields and use the provider field as the "still in progress" marker. Both the success and error callbacks set it to null. In `onAttachedToWindow` I restart through `initWith` only if a provider and map objects are pending and the subscription is unsubscribed. That check stops a double start when `initWith` runs before the first attach, because the live subscription is not yet unsubscribed. It also means a completed or failed load is not repeated. I could instead defer all loading until the view is attached, but callers can clearly call `initWith` at any time, and restarting through the same entry point reuses its existing reset of views and state. Two points still need a look: what `NoOpSubscription.isUnsubscribed` returns, and whether a restart properly resets `errorView`.

Tests should check four things. Detaching mid-load cancels the subscription and no callback runs. Reattaching restarts with the same objects, and the ready runnable runs once. Reattaching after a successful load does not reload. An error is not retried on reattach.